The Dogecoin fee selection screen has fallen out of step with the shared code it builds on. The base fragment, the presenter base class, the fee selection view, the fee model and the fee dialog now use different names. As a result, the fee fragment and its presenter no longer compile. I want this screen brought in line with those updated pieces so the send flow builds again. It should keep behaving as it does today: picking regular, fast or custom fee updates the view, records the same analytics events and reports the choice back to the send screen.

Today the fragment overrides getLayoutId, tells the view about a choice through notifyFeeSelected, reads the fee kind from DogeFee.type, and hands itself to the dialog through a field called listener. The shared pieces have been renamed. The layout hook is now getLayoutResource, the view callback is emitFeeSelectedEvent, the fee kind is DogeFee.level, and the dialog's field is callback. So each of these places needs the new name and nothing more. In onFeeSelected I keep the logic that reports the choice to the view, stores the kind on the presenter, and branches on 1, 2 and 3 to show the matching fee and track the matching event. Only the field it reads and the view method it calls change.

The presenter now extends a different BasePresenter. Its hooks become attachView taking a plain MvpView and onFirstViewAttach in place of start, and the component accessor is App.getAppComponent. Both classes have to move together, or the view contract they share will not match. For withArguments, I cast FeeArgsBundler to Function1. The presenter does the same with a Consumer cast on FeeSatConsumer. That is probably needed for the generic signatures to resolve, though I still need to check it against the helpers. I am not touching the rest of the fragment, including how the dialog is shown.

A test should check a few things. Selecting a fee of level 1 shows the regular fee and tracks "send_fee_regular" with coin "DOGE". Levels 2 and 3 take their own branches. The dialog opened by the fragment has this fragment set as its callback. The layout resource returned is the one the fragment was built with. I also need to check any other callers of the old names across the project.